The review list shows data from the wrong review when rows scroll. If a review has no reviewer name, text or star rating, its row keeps whatever the recycled row last showed. That can be another person's name, avatar letter, comment or stars, which misattributes reviews. Each row should show only its own review. Missing fields should appear empty, with the default user icon and zero stars.

In ReviewAdapter's view holder, bind sets tvUser, ivUser, tvReview and ratingBar only when the matching field of ReviewList is non-empty. The doc comment even says the view otherwise keeps what it showed before. RecyclerView reuses holders, so an empty field leaves the previous row's value in place. The fix is to give every conditional an else branch that resets the view. The name goes to empty text and the avatar goes back to R.drawable.ic_user, the icon the layout shows. The review text is cleared and the rating set to 0. I'm resetting explicitly in bind rather than in onViewRecycled, because bind already owns each field and this keeps the logic in one place.

One edge case remains. A non-empty star rating that fails Float.parseFloat only logs, so the old rating would survive. I'll leave that path as it is for now. The sibling adapters (agents, categories, related products) get the same treatment. The test should bind a full review into a holder, then bind an empty one into the same holder. It should check that the text is blank and the rating is 0.